The view-state observer on the My Documents screen uses generic view model member names that do not say the appointment filter is a date filter or that a full document fetch follows. The observer should use clear, accurate names so readers understand what each step does, with no change in behaviour.

Today the observer takes each AppointmentFilter and stores it in the view model's selectedFilter field and in filterLiveData. It then builds a BI event id from the My Documents module code, the screen code and a per-ordinal string, logs that id, and finally calls loadDocuments. The names are the problem. selectedFilter and filterLiveData do not say that the value is a date range, and loadDocuments does not say that it re-fetches the whole document list. The view model's members are probably being renamed to dateFilter, dateRangeState and fetchAllDocuments, and this observer has to follow or it stops compiling.

I will rename the members instead of keeping the old names as aliases. Aliases would leave two names for one state and invite drift. The order must stay as it is: set the field and the live data, log, then fetch, because the comment says the filter is stored before loading runs. A test should check that after a filter arrives, both the field and the live data hold it when the fetch is triggered, and that the BI event is still logged before the fetch. Other callers of the old names still need a look.